Videos larger than 2 GB are not shown correctly in the video move list. Their sizes come out wrong, and audio files and picture albums that large probably have the same trouble. A 3 GB movie should be listed as 3072.00MB. Users pick files to move to the SD card based on these sizes, so large media needs its real size.

The presenters read MediaStore sizes with getInt and keep them in int fields. VideoMovePresenter and AudioMovePresenter do this, and so do the MediaVideo and MediaAudio entities. The getBucketSize comment in MediaBucketImage already admits that its int sum overflows past Integer.MAX_VALUE. Any file above about 2 GB wraps or truncates before it reaches CommonFunctions.getUnitMB, so the list shows a bogus or negative MB figure. I could clamp or special-case large values, but the only real fix is to carry long the whole way. That means getLong from the cursor, long fields, constructors and getters, and long in audioMovedSize, in getBucketSize and in the imageUnitSize local in AlbumMovePresenter. The overflow note on getBucketSize goes away with it. I still need to check that getUnitMB accepts a long without narrowing and that every caller of these getters compiles.

The test should use a value that only overflows with int arithmetic. I will insert a video row with SIZE set to 3L·1024³ through a Robolectric content provider. Then I open VideoMoveActivity from the home screen, wait for the single row, and assert its fileSize is exactly "3072.00MB".